The route planning screen misbehaves in several related ways. The start-point location client is never stopped in the background or released on exit. Replacing it leaks the old one. The one-shot location used for planning keeps running. Toggling the traffic-restriction button, or recalculating after a result, drops the car id and plate. A failed stop-track leaves the route neither suspended nor ended when it fails within 15 seconds, and the retry uses stale data. A finished photo upload never proceeds. Returning from route check stacks a second map. The screen should behave correctly and release its resources.

Right now `initStartPoint` stops an existing `startLocationClient` and then builds a new one over it without calling `onDestroy`, so every rebuild leaves a client unreleased. `onStop` stops `locationClient5` but not the start client, and `onDestroy` releases `locationClient5` and not the start client. In `onResume` the branch for "no start yet, or start is current location" rebuilds things, but when the user picked a fixed start nothing restarts the client. I plan to destroy the old client in `initStartPoint` and to stop it in `onStop`. In `onDestroy` I destroy it and null it out. In `onResume` I add an else branch that calls `startLocationClient.start()`, so the client `onStop` stopped comes back. `locationClient5` is meant for one fix in the locate-then-plan path, so I stop it just before calling `routePlan`.

The restriction toggle calls `calculate(false, isRestrictedCarNumber)`, and the recalculation path after a result calls `calculate(false)`. Both lose the vehicle, even though the locate path passes `carId` and `carNumber` to `routePlan`. I switch them to the four-argument `calculate`. For the toggle I use `AppDefine.UseCar.carId` and the field `carNumber`. The other call site already has `carId` and `carNumber` in scope, so I pass those along with `isRestrictedCarNumber`. I still need to check that the four-argument overload treats a null car id sensibly.

For the track-stop failure, `locationToSuspendOrEndRouteFailed` only reverse-geocodes the last point when `System.currentTimeMillis() > referTime + 15000`. Any earlier failure falls through silently, and the route is stuck. Tuning the threshold would not help, since the user gets nothing either way. I drop the time gate and always geocode when `latLng` is non-null. `referTime` then goes unused there, which I accept for now. `onStopTrackFailure` receives `lastLatLng` and `lastStopCommandTime` but passes the fields `this.lastLatLng` and `this.lastStopCommandTime`. Those come from the last successful stop and may be reset by `clearTrackData`. I pass the parameters instead and update the doc comment to match.

In the upload callback, `picPath` is set from the first file and then nothing happens. I call `startOrEnd(picPath)` right after, inside the non-empty check. An empty upload list still does nothing, which probably deserves a separate look. For the route-check result, `initView(null)` creates a new map view while the old `routePlanMapView` is still attached. I call `routePlanMapView.onDestroy(mapViewContainer)` first and null it out. Rebuilding the screen wholesale is simpler than patching the existing map for a possibly different map type. That matters because the type-"3" rule forces AMap.

That rule compares with `continueType.equals("3")`, which throws if `continueType` is null. That can happen, for example, when `getStringExtra("resultContinu")` returns null. I flip it to `"3".equals(continueType)`. I also reword the `onResume` comment so it describes when a new start-point client is built, because the new else branch now handles the other case.

Tests should pin down a few things. With a fixed start point, going background and foreground should stop and restart the start client exactly once. Replacing or finishing should destroy the previous client. Toggling restriction should send the current car id and plate into `calculate`. A stop failure within 15 seconds should still reach `queryAddressByLocation`, and the retry should use the coordinates and time passed with the failure. A successful upload should invoke `startOrEnd` with the first URL. Returning from route check should leave exactly one map view in the container. A null `continueType` should not crash `initMapView`.